Server timestamps and birthdays are parsed and formatted using the device's default locale. On devices set to some languages, month and weekday names and even digits come out localized. The fixed server formats are then produced or read incorrectly, and server dates may fail to parse. The three server formatters (the two UTC time formats and the zone-less birthday format) should always behave the same no matter which language the user picks. Any other formatters that rely on the device locale should keep working as they do now.

Today every ThreadLocalDateFormatter builds its SimpleDateFormat in initialValue with Locale.getDefault(). The existing comment already admits that the default locale affects month and weekday names, and digits for some locales. The serverTimeFormat and serverTimeFormatShort formatters are pinned to UTC. The serverBirthdayFormat uses the device zone. All three describe a wire format exchanged with the server, so the user's locale should not leak into them. On a device whose locale uses non-ASCII digits, the formatted string would not match what the server expects, and parsing a server date could fail.

I don't want to change the default for the whole class, because other formatters may rely on locale-sensitive output. That needs a look, so I leave their behaviour alone. Instead I give the formatter an optional locale next to the optional time zone and keep it in a final field. Both existing constructors set it to null, meaning "use default". A new three-argument constructor takes format, zone and locale. In initialValue I use the given locale when it is non-null and fall back to Locale.getDefault() otherwise. The zone handling stays as it is. Passing null for the zone in the birthday case keeps its device-zone behaviour, because setTimeZone is only called when the zone is non-null. The three server formatters switch to Locale.US, a locale with stable ASCII digits and English names.

Each formatter is created once per thread, so the locale is fixed at first use. If a test changes the default locale, it must do so before a thread first touches a formatter. A test should set the default locale to one with non-Latin digits, such as Arabic, and then check three things: server times format to ASCII digits, a known server string round-trips, and birthdays still use the default zone.